The map screen and the location picker it opens talk to each other through bare literals. The permission request code 1001, the result code 2222, and the intent keys "mapLocationUpdate", "cls" and "radius" are each typed separately in both activities and the presenters. If one side is edited, the other silently stops matching. Some names are also inconsistent, such as isHasPermissions and onFetchGoogleMapcurrentLocation, and there are redundant casts. Please tidy this so both sides share one definition of each code and key. The behaviour must stay exactly the same.

Right now ChangeMapLocationActivity asks for location permissions with the literal 1001 through EasyPermissions. It calls afterPermissionGranted at once when both permissions are already held, and otherwise only when onPermissionsGranted sees that same 1001. navigateToBack puts "mapLocationUpdate" as true on an intent, sets result code 2222 and finishes. On the other side, MapsActivity starts the picker with request code 2222, passing "cls" and "radius". Its onActivityResult then checks 2222 and reads "mapLocationUpdate". The two presenters read "cls" and "radius" (and "title" in MapsPresenter) from the launching intent. Every one of these is a separate literal. A typo or a change on one side gives no compiler error, just a result that is never acted on.

The utilities class StaticData is already imported here, since decimalFormat is used for the radius dialog. So I'm putting the shared values there: PERM_CODE, MAP_CODE, MAP_LOCATION_UPDATE, CLS, RADIUS and TITLE, and I'm referencing them from both activities and both presenters. I could have declared constants privately in each activity, but that still leaves two definitions to drift apart. The point is a single source the sender and receiver both use. The numeric values and key strings must keep their current meanings, or the round trip breaks. I'll need to check that StaticData defines them with exactly 1001, 2222 and the same strings, and that other callers which launch MapsActivity with "cls" or "title" still supply those keys.

While in here I'm fixing names. isHasPermissions becomes hasPermissions. onFetchGoogleMapcurrentLocation becomes onFetchGoogleMapCurrentLocation, so the presenter method and the call in afterPermissionGranted have to be renamed together. In MapsPresenter, latLng1 becomes markerLatLng, CLICK_TYPE becomes clickType, and loadMapData's parameter goes from toString to json. The parse logs also say "parseResendOtpApi", which is wrong, so they should read "parseMapResponse". In the presenter, displaywidth becomes displayWidth in getZoomLevel, but the integer division there stays as it is. The casts on findViewById in the radius dialog are redundant with the generic return type, so they can go. The javadoc and inline comments that quote 1001 and 2222 should name the constants instead.

Nothing observable should change. A test worth having is a round trip: launch the picker from MapsActivity and call navigateToBack. Then assert that onActivityResult sees the MAP_CODE request and the MAP_LOCATION_UPDATE extra as true, and calls afterUpdateLocation(true). A second test is that onPermissionsGranted with a code other than PERM_CODE does not trigger the fetch. A third is that the radius and cls extras reach ChangeMapLocationPresenter, with radius still defaulting to 0 when absent.